The accessibility state listener works on a bridge class whose name and fields say nothing: io.flutter.view.b, with members b, c, s, u and a method k. Anyone reading the listener or its test has to guess that these stand for the semantics channel, the accessibility manager, the change callback, a released flag and the accessible-navigation setter. The bridge should use descriptive names, and the listener and its test should read in those terms. Behaviour must not change at all, so that readers can check the logic without decoding letters.

Right now onAccessibilityStateChanged takes the bridge's b field as the semantics channel and returns at once while u is true. The view's draw flag is left alone in that case too. When accessibility is enabled it turns semantics on through FlutterJNI. Otherwise it calls k(false) and then turns semantics off. After that, if the callback in s is non-null, it asks the manager in c whether touch exploration is on and updates the RenderingView. The logic is fine. The trouble is only that every reference is a single letter, which makes the existing comments hard to trust.

I am renaming the bridge class to AccessibilityBridge in io.flutter.view. Its members become accessibilityChannel, accessibilityManager, onAccessibilityChangeListener, isReleased and setAccessibleNavigation. The accessibleNavigation field already has a readable name. I keep the listener's structure exactly as it is: same early return, same order of clearing navigation before disabling semantics, same null check on the callback. Reordering anything now would mix a behaviour change into a rename. I also update the comment that mentions bridge.u so it names isReleased.

The bridge class itself has to be renamed, along with every other user of it. LibraryPartsTest builds the bridge by hand and toggles the fields, so it changes with the rest. Its assertions should stay identical. It should confirm that a released bridge leaves semantics off, and that enabling semantics makes the view draw. Disabling should clear accessibleNavigation and make the view stop drawing. Touch exploration or software rendering should keep the view drawing. Anything else that still refers to io.flutter.view.b needs a search before I am done.